The replay lambda that re-invokes the IxdaRo content composable declares its captured values with unclear type names, `O1.G_2` and `androidx.compose.ui.d_2`. Nobody reading it can tell that these are a text-field value and a Compose modifier, and it is hard to check that the right objects are being passed through. The captured state, the constructor and the re-invocation should all use the standard Compose types, `TextFieldValue` and `Modifier`. This matters because the class feeds a long list of same-typed arguments back into the composable, and readable types make mistakes there easier to spot.

Today this class stores each argument of the IxdaRo content composable and hands them back when `invoke` runs. Two of those values carry types with unclear names. `layoutState` is typed `O1.G_2`. `modifier` is typed `androidx.compose.ui.d_2`, and that type appears on the field, on the constructor parameter, and on the local variable inside `invoke`. From how they are used, they are a text-field value and a UI modifier. I want all three places to name `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.ui.Modifier` directly, so the signature shows what actually flows through.

I am only changing the types and keeping the field name `layoutState`, even though it now reads oddly next to `TextFieldValue`. Renaming it would spread into every caller, and the argument-order comment in `invoke` warns that neighbouring handlers share `Function0` and `Function1`. Keeping this edit limited to types means the positional wiring cannot shift. I am also leaving the `M0.y_2.b` flag calls alone, because they are separate from this clean-up. I still need to check that the IxdaRo content composable and whatever constructs this lambda accept these exact types. If they still refer to the old names, they have to change in the same step or the code will not compile.

The same substitution belongs in the sibling replay classes: the task-details lambdas, the group content invoker, and the AI screen content. Where the old code names the modifier companion, `d_2.a_2`, it becomes `Modifier.Companion`. Beyond compiling, a test should build this lambda with a distinct `TextFieldValue` and `Modifier`, invoke it, and assert that the composable receives those same instances in the expected positions, with the flags unchanged.